When the persistent notification is switched on, or sun times are in use, the notification alarm is not posted right away. It ends up set to a trigger time near the epoch instead of the present moment. The first notification should appear now and then repeat at the update interval.

In AlarmHelper, both the sun-times branch of the scheduling code and scheduleExact take their trigger time from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. For an RTC_WAKEUP alarm it gives a time in the distant past. The alarm is then probably delivered at once or handled inconsistently, and the repeating schedule is anchored to the wrong base. The night branch uses calendarNight.timeInMillis, which is already wall-clock time, so only the "now" cases are wrong. System.currentTimeMillis() is what the RTC clock type expects, and it fixes both spots. Switching to ELAPSED_REALTIME with elapsedRealtime() would also change the night calendar math, so I will not do that. The android.os.SystemClock import then has no use and goes.

A test should turn on persistent_notification_switch and check two things. The next scheduled alarm fires within about a minute of System.currentTimeMillis(). After AlarmHelper.schedule, the alarm's interval equals the configured update interval.